The method and callback names on ConfigService no longer describe what the implementations actually do. The "clear" method really initialises, and the two JSON fetches serve different purposes. The names should match the behaviour so callers stop picking the wrong entry point.

Today ConfigService declares clearConfig, fetchConfig and refreshConfig, which both take a JsonConfigCallback, and requestConfig(int, ConfigResponseCallback), which delivers a raw string. These names mislead. clearConfig is probably the setup step. The two JSON calls look like a fetch and a re-fetch of the same thing, yet one of them returns the anchor data. The int-taking call returns parameters, not the config. So I am renaming rather than adding wrapper methods. Aliases would leave two names for each operation and keep the confusion alive. The new names are init, requestConfig, requestAnchor and fetchParameters, and the callbacks become ConfigCallback and ConfigResponse.

The parameter lists and callback payloads stay exactly as they are: a JSONObject for the two JSON calls and a String for the int-taking call. Nothing changes at runtime. One trap is that requestConfig now means the JSON call, so every old requestConfig(int, …) call has to move to fetchParameters instead of keeping the old name. All implementations and callers in other files need the same renames. The Javadoc on fetchParameters also still names fetchConfig and refreshConfig, so it needs a look. A test should check that each implementation's renamed method still delivers the same payload type through the right callback.